Null-check calls in this fragment, and in related observers and adapters, go through helpers with misleading names, such as `Checks.logEvent` and `Checks.setTitle`. These names hide that the calls are null checks. The calls should be clear about checking a non-null parameter versus a non-null expression result, and should use the standard Kotlin runtime checks used everywhere else.

In `onCreateView`, `AnimationFragment` calls `Checks.logEvent(inflater, "inflater")` on the incoming parameter. After inflating `FeedController` via `ViewSetter.inflateInternal`, it calls `Checks.setTitle(binding, "inflate(inflater, container, false)")`. The names suggest logging or UI work, but the string arguments (a parameter name and a source expression) show these are null assertions. Nothing about the checks changes: they stay at the same points and take the same arguments. Only their names are wrong.

I am pointing both at `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the inflate result becomes `checkNotNullExpressionValue`, because the two have different meanings. I am not just renaming methods on `Checks`, since other files use their own unclear helpers, such as `util.runtime.checks.Preconditions`. Standardising on one set of intrinsics removes those. The same mapping applies to `DataBinderMapperImpl` and `DataBindingComponent`. The `Checks` and `Preconditions` classes still need a look for remaining callers before they go. A test should confirm that a null inflater still throws at entry, and that a valid inflater returns the binding and stores it in `this.binding`.